Sharing content into the RemoteHide activity crashes when the incoming intent carries no MIME type. Video thumbnail files are written through a stream that is never closed, and cancelling the background task leaves its executor running. These should be fixed so sharing stays stable and resources are released.

When the intent is read, FOLDER_MAIN first gets FOLDER_PICTURES, and then intent.getType() is called and startsWith is run on the result with no null check. A share without a type therefore throws a NullPointerException. Since the default is already set, the simplest fix is to return early when type is null so the pictures folder stays. I should check that nothing later in that method needs to run for typeless intents; probably nothing does, but it needs a look. In the thumbnail worker, the video case passes a new FileOutputStream straight into bm.compress, so the handle is never closed. I'll keep the stream in a local variable and close it in a finally block so it is released even if compress throws.

onCancelled only clears isRunning. The executor ex keeps its threads alive, so I'll shut it down there. Because shutdown still lets queued tasks finish, whether pending thumbnails should be dropped is a separate question. Tests should cover an intent with a null type, which should pick the pictures folder without crashing; that a video thumbnail file is written and its stream closed; and that the executor reports shut down after cancellation.